The generated data-binding item classes, such as the delivery-track row, are written against a base class and helpers with unclear one-letter names like `android.a.l`, `a(...)`, `b()`, `c()` and `f()`, plus a public `markDirty()`. This makes them hard to read and review. It also keeps them from lining up with the standard Android data binding API. These classes should speak that API's names throughout, with the same binding behaviour as today. Callers and the framework should then see ordinary `invalidateAll()`, `setVariable(...)` and `executeBindings()` style entry points instead of guessing which overload of `a` is meant.

Today this binding extends `android.a.l`. Its constructor takes an `android.a.d_2` component and maps the four views through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It then tags the root with `a(root)` and calls `markDirty()`, which sets `mDirtyFlags` to 0x4 and calls `f()`. `c()` reports pending work when flags are non-zero. `a(int, Object)` dispatches variable id 147 to `setTrack`, and the selected flag is notified under 263. `a(int, Object, int)` always returns false. `b()` reads and clears the flags under the lock and applies them, pushing the formatted timestamp and remark into the text view through `android.a.a.d_2.a(...)` when 0x5 is dirty.

Nothing here is wrong in logic. The problem is the names. Four different methods are all called `a`, with different arities and meanings: view mapping, root tagging, variable dispatch and field-change handling. `b`, `c` and `f` tell a reader nothing. The class comments already have to explain "both masks in b()", which shows how much the names hide. I want each call to carry the meaning the data binding library gives it. The mapping becomes `mapBindings`, tagging becomes `setRootTag`, rebind scheduling becomes `requestRebind`, and the pending check becomes `hasPendingBindings`. Dispatch becomes `setVariable`, field changes go to `onFieldChange`, and the pass itself becomes `executeBindings`. The base type becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`, and the text adapter becomes `TextViewBindingAdapter.setText`.

I could keep the old names and add a comment beside each one, or add thin aliases. Either way would leave two vocabularies in place, and the `@Override` annotations would still point at meaningless names. A straight rename keeps the bodies untouched. The dirty bits, masks, lock handling and tag check in `bind` stay exactly as they are. The compiler then checks that every override really matches a method on `ViewDataBinding`. I am also renaming `markDirty()` to `invalidateAll()`, because that is the library's public name for a full rebind, and the comment above it should mention `executeBindings()` instead of `b()`.

The same pattern appears in the other item bindings: the custom-param flex item, the delivery-mode item, the discount cattle item and more. They all need the identical rename, or some would compile against one base and some against the other. Anything outside these classes that calls `markDirty()`, `c()` or the two-argument `a(...)` on a binding will break. I still need to search for those callers and move them to `invalidateAll()`, `hasPendingBindings()` and `setVariable(...)`. The `super.f()` calls in `setTrack` and `setSelected` must become `super.requestRebind()` too, or they will no longer resolve.

For edge cases, the constructor still has to end in a full rebind, so the 0x4 reset must survive the rename. `bind(View, DataBindingComponent)` must still reject any view whose tag is not exactly "layout/item_deliver_track_list_0", including an untagged one. A null track must still flow through the 0x5 branch without trouble, as it does now.

A test should build the binding from an inflated item and confirm that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it should be false. `setVariable(147, bean)` should return true and, after a pass, put the expected text into the text view. Setting the selected flag should toggle the icon visibility without touching the text. Calling `bind` on a view with a wrong or missing tag should still throw.